The trip host screen's root background and its standalone background composable pass a raw integer resource ID to colorResource. That number is opaque to readers and can silently point at the wrong colour if resource IDs shift. Both should refer to the colour through a readable, stable resource reference.

Right now LanroTorScreen paints its root Column white when state.route?.isActive is true. Otherwise it uses colorResource(2131099680). LanroTorBackground uses the same literal, and its comment says it matches the non-map root background. A hard-coded ID like this is fragile, because generated resource IDs are not guaranteed to stay the same across builds or module changes. It also tells the reader nothing about which colour is meant. The fix is to import the app's R class and refer to a named colour entry, R.color.lanro_tor_screen_is_map_route. That entry has to exist in the colour resources and keep the same value. I'm using R rather than adding a local Color constant because the value should keep coming from resources, which can have theme or config qualifiers.

Both call sites must use the same entry, so the comment in LanroTorBackground stays true. The same literal-to-R cleanup is being done in other files too, but those need no coordination with this one. A test should check two things. When the route is active, the root tagged trip_host_root is still white. When it is inactive, or the route is null, the root uses the resolved named colour, and that colour matches LanroTorBackground.